The binding classes in ui.binding identify the view-model variable with a hard-coded literal 22, both in setVariable checks and in property-change notifications. If the generated variable IDs shift, bindings silently stop accepting or notifying the view model. They should follow the project's generated ID instead.

Right now CancelRebalancingTaskDialogBindingImpl's setVariable returns false unless variableId equals 22. The view-model setter then marks a dirty flag (0x8L) and calls n(22) before N(). That 22 is only correct while the generated binding-resource ID for viewModel happens to be 22. Any new bindable variable could renumber it. If that happens, setVariable rejects the real ID and the change notification fires for the wrong property. Nothing would fail loudly.

I'll import com.fenrotec.urbancrew.BR and use BR.viewModel in both the guard and the notification. I'm not keeping a local constant, because a copy of 22 would drift just like the literal. The same literal appears across many sibling bindings, both as != guards and == guards, and in n(...) and notifyPropertyChanged(...) calls. Every occurrence needs the same treatment, and I should still search for any leftover 22s. I'll leave the cast and its "returns true regardless" behaviour as they are. A test should check that setVariable(BR.viewModel, model) is accepted and that an unrelated ID returns false.